The view-binding class for the recent screen does not build against the app's generated resource class. It imports and refers to layout and id holders spelled with a dollar sign, which Java source cannot resolve. This blocks compilation of the whole module. The class should inflate the `recent` layout and find its four child views exactly as it does now, but using references that resolve.

`RecentBinding` imports `com.zalvivio.bookreader.R$id` and `R$layout`. It inflates through `R$layout.recent` and looks up `recent_controls`, `recent_fbview`, `recent_json` and `recent_pages` through `R$id`. The form of those names is the problem. In Java source the generated resource holders are nested classes of `R`, reached as `R.layout` and `R.id`, so these imports do not resolve and the file fails to compile. The other binding classes for the spinner items, drawer, content, folder item, error screen, bm_color and recent item have the same problem. They need the same treatment, or the module still will not build.

The smallest fix is to import `R` itself and qualify each reference as `R.layout.recent` or `R.id.<name>`. I won't add a separate import for each nested class: the single `R` import reads the way Android code normally does. I'm leaving the logic untouched. Inflation stays with attach set to false followed by an explicit `addView` when `attachToParent` is true. The `missingId` labelled block still breaks out at the first view that is absent and keeps that id in `id`, and the casts to `LinearLayout`, `FBReaderView` and `TextView` stay the same. The main check is that the module compiles. A useful test inflates `recent` and confirms all four fields are non-null. A second test binds a view that lacks one of the ids and confirms that binding fails.